The shared string helper class that code across the app uses to build log messages, database names and similar strings is called StringUtils2. The name tells a reader nothing about what the class is for. It should carry a clear, app-level name (AppStringUtils), and every caller should use that name, so that callers are easier to read and find. String output and logging behaviour must stay exactly the same.

In the banner listener of ChatMsgActivity, onItemClose and onItemSelect each log through Logger4.log using StringUtils2.concat with "Close banner " or "Select banner " plus the position. This is a pure rename of the helper class. The calls keep the same arguments and the same concat and join methods, so the log text is unchanged. Other call sites use the class the same way. These include HomeActivity's callbacks, the red-packet fragment, CameraActivity3 and AbsDataSource, where concat builds the database file names.

The class is renamed outright rather than given a wrapper or alias. A wrapper would leave two names for one thing, which defeats the purpose. The cost is that every importer has to switch over in the same step. Any file that still imports StringUtils2 will fail to compile, so the build itself catches anything I miss. I still need to grep for reflective or string-based references to the old name, because the compiler won't catch those.

Behaviour must not change. The database names matter most, since a different uid or openId file name would orphan existing data. A test should confirm that the AbsDataSource name builders return the same ".db" strings as before, and that the banner log messages still read "Close banner N" and "Select banner N".